Opening the member Q&A list crashes when a question has no reply yet, because the reply text is missing for that entry. Unanswered questions should still display normally, with an empty reply area, instead of taking the whole list down.

In the QaMemberAdapter view binding, tvReAns gets its text from Html.fromHtml(mQaMemberMemberData[i].reContent). For an unanswered question reContent is probably null, and Html.fromHtml does not accept a null source, so binding that row throws and the list fails. The nearby tvReQa call formats content through a string resource, and that path tolerates a null argument. The reply path has no such guard.

The smallest fix is to fall back to an empty string with the elvis operator when reContent is null. That way the TextView just shows nothing and LinkMovementMethod is still set as before. I could hide tvReAns or check TextUtils.isEmpty the way the reAnsimg branch does, but that would change the layout for unanswered rows. Passing an empty string keeps the existing views untouched. A test should bind an item whose reContent is null and check that no exception occurs and tvReAns is empty. It should also check that a non-null reContent still renders as HTML.